The nickname screen's click handling sits in an anonymous listener inside the activity, and its save-result callback has a name that does not match the other account screens. Click and result handling should live in named, separately testable classes, named the same way across screens, with no change in behaviour.

Right now `clickListener` is an anonymous `View.OnClickListener` that switches on the view id. Both `account_setting_back_text_btn` and `nickname_back_btn` call `finish()`. `nickname_save_btn` runs `checkInput` on the edit text and, if it passes, calls `userInfoHolder.doChangeNickName` with `resultHandler`. `change_nickname_shade` does nothing, but having a listener lets it swallow taps. `resultHandler` wraps `NickNameChangeCallback`. I will move the switch into a `NickNameClickListener` that takes the activity, and rename the callback to `NickNameHandler` so it matches the money screen being reworked alongside. Extending `Handler` would be a larger change than the naming needs, so I keep `Handler(Callback)`.

One trap: `resultHandler` is declared after `clickListener`, so it is still null when the listener is built. The listener must read it through the activity at click time, never hold it from its constructor. It also needs access to `inputEditText`, `checkInput` and `userInfoHolder`, so I still need to check their visibility. Tests should cover both back ids, save with valid and invalid input, and the shade staying a no-op that keeps consuming taps.